The device paste tasks still take their target as the old `InsertionPoint` type, which is being retired across the project in favour of a more general element type. Their `cancel()` is also only protected. Callers outside the task hierarchy, such as whatever drives a paste, need to be able to cancel a task directly. The tasks should accept the new target type and expose cancellation publicly, with no change to what cancelling does.

Today `TrackHeaderPaste` takes a `DeviceClipboard`, a `ClipboardSource`, an `InsertionPoint` target, modifiers, a `TrackHeaderInsertionPoint` and a move flag. It passes source, target and modifiers up to `BaseTask`. The project is moving insertion targets to the more general element type, and `getInsertionPoint` and `resolveInsertionPoint` elsewhere now return it. So this constructor has to accept the same type, or the callers building these tasks stop compiling.

The same swap is needed in every sibling paste task: device chain, drum pad, layer, and track header variants. `BaseTask`'s constructor probably takes the new type too. I widen `cancel()` from protected to public. The base method is most likely becoming public as well, and Java would then reject a protected override, so `DrumPadLayerPaste` and `TrackHeaderLayerPaste` need the same change. The cancel body stays as it is: for a `MAIN_TRACK` point whose index equals the group's own index it reinserts the devices into the group, and otherwise it commits the document. A test should call `cancel()` from outside the package and check both branches.